Group invitation cards use field names like groupExternalId, groupName, groupImageUrl and invitationFrom. Other group UI models are being aligned on a shared, shorter naming. The invitation mapper should fill the renamed fields so the code compiles and names stay consistent across group screens.

Today mapToGroupInvitationUiModel builds a GroupInvitationUiModel from a nullable GetInvitationsForSectionQuery.Node. It pulls the group's externalId, displayName, the first cover image URL and the inviter's displayName into groupExternalId, groupName, groupImageUrl and invitationFrom. The model's constructor parameters are probably being renamed to groupId, name, imageUrl and invitedBy alongside the carousel model work, so this call site has to follow. The values and the null-safe chains stay exactly as they are. The onClick, onClickDeclineInvitation and refreshLandingPage arguments also stay unchanged. Only the argument names change.

I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently swap two String? fields. I still need to check GroupInvitationUiModel and any composables that read the old property names. A mapper test should assert that a null node yields all-null fields and that a populated node maps each value to the matching renamed field.